The view-binding classes and some adapters in the charge-map module look up view IDs through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`, so these lookups are written against the wrong nested class. In the rights-and-benefits fragment binding, every required view is resolved this way. Every lookup in these bindings and adapters, from `cl_rights` to `rv_interest`, `tv_arrive` and the rest, should go through `R.id` like the rest of the resource references. That way the module builds and the bindings find their views.

The `bind` method of `HhnyCmFragmentRightsAndBenefitsBinding` resolves each child view inside a labelled block, `missingId`. For each view it assigns the ID to the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. Breaking out skips the constructor and falls through to the error, which names the last ID tried. Every one of those assignments reads from `R.ViewIds`, running from `cl_rights` and `iv_bg` through `progress_self`/`progress_third`/`progress_usable` to `tv_used`.

The problem is that `R.ViewIds` is not where view IDs normally live. The resource class groups them under `R.id`, and other references in the module already use the usual nested classes, such as `R.color`, `R.drawable` and `R.string` in `RouteDetailAdapter`. Why `ViewIds` appears here is unclear. Unless something in the project defines that nested class, these references will not resolve, and the bindings and adapters cannot compile or work. The same naming shows up in several other generated-style bindings, among them the interest, banner, order list, lock list, comment, agreement, and several popup-window bindings, and in `RouteDetailAdapter`, so this is a module-wide fix rather than one file.

The fix is a plain rename of the qualifier. Each `R.ViewIds.x` becomes `R.id.x` with the same resource name. The surrounding logic does not change: the assign-then-lookup-then-null-check pattern, the `missingId` label, and the variable types (`ConstraintLayout`, `ImageView`, `LinearLayout`, `NestedScrollView`, `NoDragSeekBar`, `TextView`) all stay as they are. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would only preserve an unusual naming, add indirection, and diverge from how every other resource is referenced, so renaming at the call sites is the better choice. In files where the root view is cast before any child lookup, I leave the cast alone. Only the child ID references change.

Edge cases: the resource names themselves must match the layout XML exactly, because I am only changing the qualifier. If any name was already wrong, the lookup would still fail, either at compile time or with a null result that triggers the missing-view error. Because `id` still carries the last attempted ID into the error path, the error message should keep naming the right view. In `RouteDetailAdapter`, the `setVisible`, `setGone`, `setText` and `getView` calls pass IDs the same way and need the same treatment across every `switch` case. That includes the pass-through case, which hides `tv_arrive` and sets no text for it.

Beyond what I have in front of me, I need to search the whole project for any remaining `R.ViewIds` references, because further files are affected. I also need to confirm whether anything defines a `ViewIds` class that would become dead once nothing refers to it. A successful build is the main signal that nothing was missed.

A test should inflate the rights-and-benefits layout and call `bind`, checking that every field is non-null. It should also check that a layout missing one of the IDs produces the missing-view error naming that ID. For the adapter, a test per location status (0, 1, 2) should check that the expected views are visible or gone and that the SOC text is set.